The canvas code picks role behaviour by comparing role ids against bare numbers such as 0, 8, 10, 11, 13, 15, 18 and 20. That covers talk-mark placement, face drawing width, the rank-14 reset, the hp line in the status panel and the transformation animation cases. A reader cannot tell which character a number means without checking other files, and a wrong digit would go unnoticed. These checks should name the role they mean, the same way the engine and role classes are being updated, with no change in game behaviour.

Right now the canvas switches and ifs test role.id, bian.id and engine.role.id against integer literals. Case 15 sets the talk mark a third of the way across the role, and case 20 halves the width in DrawFace. The rank-14 script step checks id 18 and a Lastid of 0. The status panel shows bianHp for id 18. The transformation code has cases 10, 11, 13 and 8. The only clue to what each number means is a comment, and some of those comments only repeat the number. The same ids are being given names in GRole and Engine, so this file is the odd one out.

I'll replace each literal with the GRole constant for that character: R_NPC for 15, R_DHFCAR for 20, R_QTZCAR for 18, R_DAHUANGFENG for 0, R_HONGZZFLY for 10, R_WEIZT for 11, R_WEIZTTANK for 13 and R_HONGZZ for 8. I'm using GRole's constants and not local ones here so every file points at one definition. They sit in case labels, so they must be compile-time constants, which probably means static final int fields in GRole. If they aren't, the switches won't compile. That needs a look before I rely on them.

This has to stay purely a rename. Each constant must equal the literal it replaces, or talk marks, face widths, hp display and the transformation cases would quietly move to other roles. I'm leaving the assignment that resets Nextid, id and Lastid to 0 as a literal for now. It is a value being written, not a comparison, but it could later use R_DAHUANGFENG for consistency. The comments that still say "id 15" or "id 18" stay accurate as long as the values match. Updating them to the names would help, but it is optional. The GRole and Engine edits use the same names, so the three files must agree on spelling and value.

For checking, the build has to compile, which confirms the constants are usable in switch labels. A small test that asserts each GRole constant against the number it stands for would pin the mapping down. Beyond that, a play-through of the transformation sequences, the rank-14 step and the status panel for the id-18 role should behave exactly as before.